The navigation drawer adapter decides whether to highlight the current or active item by comparing the foreground call id against a bare -1, and it repeats that literal in several places. This magic number is easy to mistype, and it can drift out of step with the "no call" value used elsewhere in the app. The drawer should express "no foreground call" through the project's shared call-id convention. Highlighting and background selection must behave exactly as they do now.

In the view-binding code, NavigationDrawerAdapter asks voipSessionProvider for the foreground VoipSession. When there is none, callId is set to -1, and a comment explains that -1 means "no foreground call". That value then controls two things. One is whether the icon tint switches to drawerSelectedIconColor for the current tab or an active item. The other is whether drawerItemContainer gets the solid selected color or the selector drawable. The literal appears three times and is tied together only by that comment.

I want all three sites to use a named constant from CallUtil, NO_CALL_ID, so the sentinel has one definition. I could add a local private constant in the adapter, but a shared one in CallUtil keeps the drawer consistent with other code that checks for a missing call. Before relying on it, I need to confirm that CallUtil.NO_CALL_ID really equals -1 and is an int. If it is not -1, a real call id of -1 or one equal to the new value would flip the highlight logic. I should also check that getCallId never returns the sentinel for an actual session. Adding the import is the only other edit in this file, and the existing comment can stay.

There is no intended behavior change. A test should bind an item with no foreground session and check that the current tab gets the selected tint and the selected background color. It should also check that, with a foreground call present, neither highlight is applied.